Trending list paging misbehaves in three ways. Pulling to refresh keeps counting pages from where the user left off, so later pages are skipped. When loading a further page fails, that page is never requested again. Items loaded from later pages cannot be opened in the detail screen because they are never saved. Paging should restart on refresh, retry failed pages and keep every loaded item openable.

Today `onRefreshTrending` only calls `loadAllTrending()` and leaves `page` as it is, so the next scroll after a refresh asks for a page far past the fresh first page. The rollback `if (page != 0) page = page - 1` sits in the first-page failure callback, where it does nothing useful. `onGetAllTrendingIndexingFailure` only logs, so a failed next-page request leaves `page` advanced and that page is lost. The next-page success handler only calls `adapter.addAll`. `trendingList` and the stored data still hold the first page alone, and the detail screen looks items up in that saved list.

I reset `page` to 0 in `onRefreshTrending` and move the rollback into the indexing failure callback. In the next-page success handler I append the page to `trendingList`, set that list back on `data` and pass it to `saveTrendingData`, so the whole list is stored, not just the newest page. Because `trendingList` then grows, the item `loadNextTrendingPage` treats as last moves to the end, and because `page` is now reset on refresh, the comment where the first-page handler replaces `trendingList` should drop the note about `page` not being reset. `trendingList` could probably be null after an empty first response, which needs a look. Tests should pin down three things: a refresh followed by a scroll requests page 1, a failed next page is requested again with the same number, and an item from page 2 can be found in the saved data.